When a video with no ads plays in IMA mode, the player does not close on its own once the content ends. It should close and report the video as ended, the same way a video with ads ends, so the caller learns that playback finished normally.

The EventType.COMPLETED handler sets playbackCompleted and shows progress, but it calls finishPlayback only inside the isVmapPlayback branch. Outside VMAP, the screen is closed by the ALL_ADS_COMPLETED ad event. A video without ads probably never triggers that event, so the player stays open after the content ends. My fix is to add an else branch that finishes when adSupported is false. This keeps the existing VMAP rules as they are (empty vmapUrl, an ad already started, or no ads). I also limit the ALL_ADS_COMPLETED handler to VMAP playback, so that non-VMAP ending goes through the content-completion path. I still need to check how a non-VMAP video that does have ads gets closed after this.

The test plays video 6300000000002 through the IMA type. I assume it is a catalog entry without ads. The test first waits until the view is playing and contentProgress has moved past zero, so it cannot pass on an early error close. It then waits up to 60 for the activity to finish and checks that the ended flag is set.